The Javadoc comments in the Robolectric job tests point at outside bookkeeping: "Issue 8, jobs 20-26", "Job 22", "Jobs 21 and 24", and so on. Those issue and job numbers mean nothing to someone reading the code by itself, and they go stale as soon as the tracking list is renumbered or closed. The comments should say only what each test class and test method covers, in words, so they stay true and readable with no outside list. The descriptions themselves should stay as they are.

In StockJobsTest, the class comment opens with "Issue 8, jobs 20-26:". Each test method's comment opens the same way with a job reference. stockTabShowsStockInHand is "Job 20". sellOutADeviceDsn is "Jobs 21 and 24". Both stock-in tests are "Job 22", stockInComboPack is "Job 23", sellOutASoftBundle is "Job 25" and stockReorderViewAndCreate is "Job 26". After each prefix comes a plain description of what the test does. That description is the useful part. The number only ties the test to a numbered list kept somewhere else.

That tie is the problem. A reader of StockJobsTest can't tell what "Job 22" means without the list. When the list changes, the comments quietly go wrong. Nothing checks them, so nobody notices. Two methods both say "Job 22", and one says "Jobs 21 and 24", which shows how loosely the numbers map onto tests anyway.

My fix is to drop each prefix and its colon and capitalise the first word of what's left. "Job 22: an accessory quantity of a model, typed." becomes "An accessory quantity of a model, typed." I could rewrite or expand the descriptions, but they already say what each test checks, and rewording them would mix a content edit into a cleanup. I also don't want to move the numbers into a tag or annotation. That would keep the outside dependency I'm trying to remove.

The same prefixes appear in the other test classes' headers, so those get the identical treatment. That covers WalkinJobsTest, StockRulesTest, InfoScreensTest, ActivityStockTest, StoreOpsJobsTest, DashboardJobsTest, AccountJobsTest, ActivitySaleTest and LeadJobsTest. The SMS test's multi-line block comment also opens with "Jobs 47-50:", and I'll strip that too while leaving the rest of its text alone. Method-level comments in those files probably carry job numbers as well, so I should search the test sources for "Job " and "Issue " to catch every one. Inline comments such as "// Television / 4K UHD TV" describe fixtures, not jobs, so they stay.

Only comments change. The annotations, @Config qualifiers, method names and assertions all stay as they are. No behaviour changes, so no new test is needed. The existing suite should just compile and pass as before. A final search for "Job" and "Issue" in comments should turn up nothing.